The socket listener posts Steam login notifications through an unclear `ejevi_2.ejevi().ovfui(...)` helper. It should publish them on the standard EventBus and use the shared events package, like the rest of the app, so login subscribers receive them reliably.

Today, when a monitor message arrives, `SocketListener` reads its action. For 1002 or 1003 it builds a `SteamLoginEvent` from that action and hands it to `ejevi_2.ejevi().ovfui(...)`. Every other action is ignored. That helper's name says nothing about what it does. Other parts of the app are also moving their posts to `EventBus.getDefault().post(...)`, for example `AdLoader`, `GameOverlay` and `FunctionSettingsDialog`. Subscribers registered on the default greenrobot bus probably never see events sent through a separate dispatcher. So I switch both branches to `EventBus.getDefault().post` and import `SteamLoginEvent` from the `events` package. That class takes an int status and exposes `getValue()`.

I keep the branching exactly as it is, with only 1002 and 1003 posting. I don't make this a sticky post. The sticky calls elsewhere are for connect time and time-shortage messages, not login state. The subscribers that use the old `event.SteamLoginEvent` type still need a look so they handle the new one. A test should send messages with actions 1002, 1003 and some other value. It should check that a default-bus subscriber gets exactly one event, carrying the matching status, for the first two and nothing for the third.